The drawer visibility collector, and the similar coroutine classes in the UI package, declare themselves and their callbacks with the unclear y9.n_2 and y9.k_2 interfaces. Callers holding standard Kotlin function types cannot pass them in directly. The classes should accept and expose the standard Function2 and Function1 types, with behaviour unchanged.

Today DrawerVisibilityCollector extends r9.i_2 and implements y9.n_2. It stores a y9.k_2 callback, and when the drawer state's b field reads false and b() returns true, it invokes that callback with SelectionMode.None. The only real dependency is that the callback has an invoke taking one argument and the class is callable with two. That is exactly what kotlin.jvm.functions.Function1 and Function2 describe. So I'm swapping the interface, the field type, the constructor parameter and the local variable's type to those standard types. I'm not adding adapters or wrappers around the old ones, because a wrapper would keep the unclear types alive and add indirection for no gain.

The condition and the SelectionMode.None value stay as they are. The same swap has to go through the sibling classes: EmitNoneCoroutine, DrawerStateCollector, the Emit* coroutines, the fleet and flag collectors, PlateVinCollector, CrashTimerEffect and PickTextAction. Their construction sites probably need a look too. A test should check that None is delivered only when b is false and b() is true, and that nothing is delivered in the other cases.